On the goods attribute add/edit screen, two things go wrong. Picking multilingual names for an attribute has no effect when the attribute had no language names yet. The description typed into the form is also not saved with the attribute. Both should be kept so that what the merchant enters is actually stored.

In onEventMainThread, the case 102 branch (the language type result) only updates nameLang and tv_name_lang when the current nameLang is not null. For a new attribute, or one with no language names yet, nameLang is probably empty. The incoming value is then dropped and the user's choice never appears. The check should test the incoming event.getValue() instead. That way a real result always replaces the old one, and an empty result leaves the existing names alone and does not wipe them out.

In the save path, shuXingListBeans gets the name, nameLang, goodsId and max count, but never the text from tv_descs. So the description is lost. I'll set it with setDescs from tv_descs, next to the other fields. I should check that the bean has a descs setter and that whatever loads an existing attribute fills tv_descs back in. A test should confirm that a language result sets tv_name_lang when nameLang starts empty, and that the saved bean carries the entered description.